The binding classes each import their image-loading and click helpers from a different place. LiveItemBinding2 uses common.image.ImageLoader and common.view.ViewUtils, and the other live, thumbnail, restock and recommend cards each use their own variants. Card taps are not throttled consistently, so a fast double tap can fire the handler twice. Every card should load images with the same placeholder behaviour and guard against repeated taps.

At the moment LiveItemBinding2 attaches its card listener with common.view.ViewUtils.setClickListener when the 0x10 full-rebind bit is dirty. It loads the host profile image through ImageLoader.loadWithPlaceholder with noimg_pdl_r as the placeholder. The sibling bindings do the same jobs through helpers with other names, such as loadImage, loadRoundedImage, loadImageWithPlaceholder and the unclear t.b.b.a.a.i0. Those helpers come from several packages. I am consolidating onto one pair of helpers, app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener, and switching every binding over in the same pass. I could instead add throttling inside each existing helper, but that keeps the scattered duplicates alive.

In this file I only swap the imports and the two call sites. The dirty-flag masks (0x10 for the listener, 0x12 for the image block) stay exactly as they are, so the listener is still attached only on a full rebind. The productImage load through PriceBindings.loadImage is untouched. A null profile should still show the placeholder, and I need to confirm that the new helper keeps that contract. The old common.* classes may still have other callers, so that needs a check before anyone deletes them. A test should check that a second tap inside the throttle window is ignored and that a null profile URL shows noimg_pdl_r.